The item sorter no longer fits the current item models and the folders view model that now drives it. The folders view model keeps its folder lists as general items, and it hands those to the sorter. The sorter's descending name branches do not pin down which item type they compare. Its count, date-modified, file-size and date sorts refer to properties that clusters, folders and media do not expose under those names. The sorter needs to build again and sort clusters, folders and media correctly in every order. Empty input must still come back as a fresh list.

Right now the descending name branches for clusters, folders and media all build `ItemComparator.NameComparator { … }` and call `.reversed()` on it straight away. Because `reversed()` is chained before `sortedWith` can supply the expected type, Kotlin has nothing to infer the comparator's type parameter from. The lambda's `it.name` or `it.path` cannot resolve. Giving each call an explicit type argument (`<Cluster>`, `<Folder>`, `<Media>`) is the smallest fix. The other sort branches use `it.count`, `it.dateModified`, `it.fileSize` and `it.date`. As far as I can tell, the models name these `mediaCount`, `dateModify` and `size`.

For those names I'd rather add small private extension properties inside the sorter than rename every use. That keeps each `when` branch readable and the mapping in one place. Being private, they don't leak a second vocabulary onto the model classes for the rest of the app.

The folder sort has a separate problem. `FoldersViewModel2` now holds `folders` and `hiddenFolders` as `List<Item>`, so the folder input is probably that broader type. Narrowing the parameter to `List<Folder>` would push casts into every caller. Instead I keep the existing empty check first: `folders.toList()` returns Kotlin's shared empty list when the input is empty, not a new list. After that check I shadow `folders` with an unchecked cast to `List<Folder>`, suppressing the warnings. Manual sorting via `sortFoldersManually` and the count and date branches then see real folders. The catch is that the cast is unchecked. If a non-folder item, such as a title or group row, ever reaches this path, it would fail with a class-cast error on element access rather than at the cast. I need to check that callers only pass folders, including the recycle-bin entry, which is built as a `Folder`.

Tests should pin down a few things. Descending name and path ordering should be correct for each of the three types. Count, date-modified and size ordering should follow `mediaCount`, `dateModify` and `size`. Folder sorting should accept a list typed as general items. An empty input should return an equal list.